The cached-lessons screens need every stored replay of the current user, grouped by course, and a way to delete downloads along with their files. Right now stored replays can only be looked up one video at a time, and nothing removes a user's download record. This blocks the course list and the management flow.

Today the private generic query helper in ProviderFactory always filters by "videoId=? and userid = ?". The only public lookups therefore return a single video's rows for a uid, and nothing in ProviderFactory deletes from TABLE_VIDEO. The dispatcher needs two more things: a list of all the user's replays in storing order, and removal of a record once its file is gone. Rather than copy the cursor-reading loop, I'll turn the existing helper into an overload that takes an arbitrary where clause and args. The videoId/uid version then delegates to it, and ordering by "_id" stays as it is. A "userid = ?" query gives the full list, and a delete uses the same videoId and userid clause as the lookup.

Both the list and the delete must stay scoped to the uid, so one user's downloads never show up for another or get removed by them. An empty result gives an empty list. A test should save rows for two courses and check that the course list screen shows the right titles.